The reading-exercise and student repositories, and the code that consumes them, use two result types at once. Their signatures promise the old domain `Response`, but their failure paths already build the quiz module's `FailureResult`, and `QuestionRepository` returns an untyped `AnalysisResult`. Callers such as the reading section loader have to check and cast against `Response.Success`/`Response.Failure`, which no longer matches what some repositories return. I want every repository to report success and failure through the quiz module's generic `AnalysisResult` family, with the messages and behaviour unchanged, so callers can rely on one type.

Today `loadReadingExercise` and `loadPassage` are declared to return `Response<...>`. Their success paths wrap values in `Response.Success`, but their failure paths return `FailureResult(message = ...)` or `FailureResult(cause = e)` from `app.quiz`. The same mix shows up in `StudentRepository`. `ReadingRepository` builds `Response.Failure` directly and branches on `Response.Success`/`Response.Failure`. `QuestionRepository` returns a non-generic `AnalysisResult`. Two result hierarchies are being blended, so a caller's `is` checks can't be trusted to match what was actually produced. I'm settling on `AnalysisResult<T>` as the single type and using its success and failure subclasses everywhere.

Keeping `Response` and making `FailureResult` fit into it would preserve the split I'm trying to remove. Because `QuestionRepository` already speaks `AnalysisResult`, the quiz-side type is the one to standardise on. I'm making it generic, so `QuestionRepository` becomes `AnalysisResult<Any?>`. `FailureResult` gets built positionally as (cause, message, code). Message-only failures pass a null cause and code 1. Failures that wrap an exception pass the exception, an empty message and code 2. The user-facing texts stay exactly as they are: "Không có dữ liệu!", "Không có dữ liệu" and "Đã xảy ra lỗi khi kết nối mạng!". The UNAVAILABLE branch for `o_2` stays where it is. The early return on an empty query result also stays, because it is what protects the later index-0 reads.

The downstream logic has to keep working. `ReadingRepository.loadSections` replaces any failure that carries a cause with the generic "Đã xảy ra lỗi!" and passes message-only failures through. That still holds, because cause-carrying failures get a non-null `e` and message-only ones get null. The empty message on code-2 failures never reaches the user there. `ReadingSectionLoader` throws when either awaited passage result is a failure and later casts both to the success type to destructure `value`. Those checks and casts have to move to `FailureResult`/`SuccessResult`, and so does the `when` in `loadSections`. Anything else that still imports `com.example.graduationthesis.domain.model.Response` probably needs the same treatment, so I'll search for remaining usages.

Tests should pin down the following. An empty query result gives a failure with a null cause and the exact message. A `o_2` with `n_2.UNAVAILABLE` gives the network message with no cause. Any other exception comes back as a failure whose cause is that exception. A successful `loadPassage` yields the first match's passage and question ids inside the success wrapper. For `loadSections`, a cause-carrying student failure should turn into "Đã xảy ra lỗi!", while a message-only failure keeps its text.